The SDK reports outcomes to callbacks as bare integer codes scattered through the code: 64 and 65 for init, 5, 6 and 27 for users, 38 to 41 and 36 for payment. These are hard to read and easy to get wrong. I want named codes, with the same values reaching callers as today.

In SDKManager's config request, a successful parse ends with callback.onFinished(64, null). A JSONException reports 65. When the request fails after retries are used up, it also reports 65. Elsewhere the same magic numbers appear. UnionSDK uses 65, 5, 6 and 27. PayAction uses 40, 41, 38, 39 and 36. The login code uses 0 and 1, and there a comment warns that the meaning is the reverse of mainInit. That kind of trap is exactly why I want names. I am going with a shared Constants class grouped as Init, User and Pay, instead of scattering static fields across SDKManager or each caller. That keeps one place that callers and adapters can look up.

The numeric values must not change, because game code probably compares against the raw integers. Each named constant has to equal the literal it replaces, for example INIT_OK as 64 and INIT_FAIL as 65. Other implementers and any remaining call sites still need a look. A test should assert the constant values and check that init success and failure still deliver 64 and 65.